The metadata object cache ignores the configured time to live. Whatever the cache configuration says, an entry stays until it is evicted for space. Calling resetCacheMinutesToLive on the global instance also does nothing. Stale objects can therefore be served indefinitely. I want cached entries to expire once they are older than the configured time to live, with 0 or less still meaning "keep until evicted". I also want a runtime reset of the minutes-to-live to take effect on the live cache and on any cache that later replaces it.

Today LayeredCache takes only a maximum entry count. Its lookup returns whatever Access sits in mEntries for the key and sandbox, and only size-based eviction ever drops anything. MDSInstance builds the cache in resetCache from the size in KB alone. GlobalMDSInstanceImpl.resetCacheMinutesToLive is an empty method whose comment says entries don't expire by time. The missing piece is a creation timestamp per Access and a TTL held on the cache. I prefer checking expiry lazily at lookup over a background sweeper. A sweeper would need a thread and locking against callers. The lookup already runs under the cache's lock, so an expired entry can be dropped there and, if create is set, rebuilt in the same call. I remove it by value rather than by key, because the access may be reachable under more than one key, probably because override keys and root keys both map to it. I make the TTL settable so a runtime change applies to the existing cache without discarding it.

On the MDSInstance side, I keep the seconds in a field. That way resetCache, which can rebuild the cache when the size changes, carries the TTL forward. initCache reads it from CacheConfig, using -1 when there is no config. The minutes setter converts to seconds. I convert seconds to milliseconds as a long to avoid int overflow. The expiry comparison is strictly greater than, so an entry exactly at its TTL still counts as fresh. A locked entry that expires is still removed from the map. Whether its current holder keeps working correctly still needs a look. Tests should cover the following: an entry older than the TTL is not returned and is recreated when create is set; zero or negative TTL never expires entries; a reset applies to the live cache; and a cache rebuilt through resetCache keeps the TTL.